In the pause menu, the last button of the top row (the help button) does not open the help pager when tapped, because the row is not placed where it should be. The row should be centred horizontally in the panel while keeping its intended vertical place, so every button in it, help included, is on screen and works. The icon toggle buttons in the two counter panels share the same placement problem.

The pause menu builds `row1` as a `GroupActor` at `panelWidth / 2` and 0, then calls `setAlign(10)` before adding the sound switch and the other buttons. The x position suggests only horizontal centring is wanted. My reading is that `setAlign` probably applies the alignment value on both axes, so the vertical anchoring also moves the row. That would push its last button away from where a tap can reach it, possibly outside the view. The `IconToggleButton` widgets in the two counter panels make the same call. Their positions are worked out by hand, with a 6.0F offset and a 72.0F step depending on `landscape`, which again points to horizontal alignment only. I'll switch all three call sites to `setAlignX(10)` so only x is aligned and y stays as computed. The other option, changing the y coordinates to undo an unwanted vertical shift, would be fragile and would hide the real mistake.

For the test, I'll extend the pause menu test. After the mail button check, it reopens the menu through icon 128, taps icon 129 and asserts that a `PagerPanel` is showing. A tap that misses only fails quietly, so `GameDriver.tap` should throw when the point lies outside the view width or height. A misplaced button then fails with a clear message instead of just not opening the pager. The existing mail-report assertion stays in place to show the rest of the row still works.